In the membership purchase section, the enabled plans are held under one local name and then copied into a second name, availablePlans, which is the one used later. This pointless aliasing makes the code harder to read. It should use one clearly named list of enabled plans, with behavior unchanged.

Right now MembershipPurchaseSection builds `plans` from the catalog. A null catalog gives an empty list, and disabled entries are filtered out. `selectedPlan` is looked up in `plans`, and then a few lines later there is `val availablePlans = plans`. That alias is what the checkout lookup by `checkoutPlanId` and probably the code further down read from. So the same list goes by two names. A reader has to check that they really are the same, and a later edit could change one and not the other. I'll name the filtered list `availablePlans` from the start and have `selectedPlan` search it directly. The only other option is to keep `plans` and rename every later use. That touches more code, and `availablePlans` already matches the comment about enabled plans.

This is a pure rename. The filtering, the match on plan type and duration, and the id-based checkout lookup that closes the dialog when a plan disappears all stay the same. I still need to check that nothing further down the function still refers to `plans`. Existing tests for selection and checkout should keep passing. A useful test would confirm that a disabled plan can be neither selected nor checked out.